Debug logging in the chat screen's scroll-collection callback goes through an opaque logger reference, `dp.a_2.a.a(...)`, that is hard to read and tie to anything. It should use the project's standard Timber logging, like the other chat and repository code is being moved to. Logging then stays consistent, and the messages are readable and easy to filter.

Inside `MainContentsCollectionJob`, the nested class implementing `suspend (Int) -> Unit` that receives `firstVisibleIndex` logs a "##CHATVIEW #LaunchedEffect collectLatest" message with the index and whether it equals 0. It does this through `dp.a_2.a.a(...)`, an unclear static logger path, and then acts only when the index is 0. The same pattern is being replaced across the codebase. Elsewhere `dp.a_2.a.a` maps to `Timber.d`, `.d` maps to `Timber.e`, and `.i` before a message maps to `Timber.tag`. So here the call becomes a debug-level `Timber.d`, and this file needs a `timber.log.Timber` import.

I keep the message text and the `firstVisibleIndex == 0` branch exactly as they are, so only the logging call changes and the behaviour does not. This call site has no tag, so no `Timber.tag` is needed. A test can do little more than check that the code compiles and that the index-0 path still runs. Where it matters, a planted Timber tree could confirm the message is logged at debug level.